The category screen's data handling is tangled into the activity. Also, `GoodsApi` now sits in the `com.telleria.api` package, and its old location no longer builds. The screen should keep its behaviour: close the loading dialog, show the categories on success, and show a short "分类加载失败" toast on failure. It should also keep compiling.

Right now `ChannelClassifyActivity` imports `GoodsApi` from `com.telleria.net`, but the API classes are moving to `com.telleria.api`. `ChannelStoreActivity` and the other users of `GoodsApi` need the same import fix. The activity's `showCategories` is private, so the category load response has to be handled inside the activity itself. I'm moving that response handling into its own callback class in the same `com.telleria.activity.channel` package. That class closes the loading dialog and checks success, a non-null response, the `REQUEST_SUCCESS` code and a non-null object. It then passes the parsed list to the activity, or shows a toast when any check fails.

For the callback to call back in, `showCategories` needs to be package-private. That is the narrowest visibility that works, so I won't make it public. `ChannelStoreActivity.bindCategories`/`showFragment` and `StoreClassifyActivity.showClassify` get the same treatment. A test should cover two things: a failed or null response never reaches `showCategories`, and a good response groups the categories and shows them.